In the quarter and year views of the alarm report, the chart's bars follow fixed-length slices of the range instead of calendar months. Bars drift off month boundaries, and alarms from the last few days of the period fall outside every bar. Each bar should cover exactly one natural month.

Right now ReportUtils builds its xCount sections as startTime + i * sectionTime, each exactly sectionTime long. For a quarter or a year, a fixed slice (roughly 30 days, going by the code's own note) does not match real month lengths. Section boundaries slide away from the 1st of each month, and the final section ends before endTime, so alarms in the last days of the period are never counted. I could tune sectionTime, but no single constant fits 28-, 30- and 31-day months.

My plan is to walk a Calendar that starts at startTime. For SESION and YEAR, each step moves to the next endDate with calendar.add(Calendar.MONTH, 1). Every other type keeps the fixed sectionTime step, applied by resetting the calendar to startDate + sectionTime. One assumption to check: startTime must fall on the 1st of a month in the device zone, and ReportFragment should pass end-of-day bounds in that same zone, probably the day after the last date. A test should confirm that a year has twelve month buckets whose last one ends at endTime, and that an alarm on the final day of the quarter is counted.